Ligature table lines whose position word ends the line are misread. For example, "0xFB01 : [0x0066, 0x0069] ISOLATED" does not come back as ISOLATED. The ligature input reader should also always be closed once the table is built, including when reading fails.

PATTERN_LIGATURE_POSITION is "\\s+INITIAL|MEDIAL|FINAL|ISOLATED\\s+". Alternation binds loosest, so the leading whitespace belongs only to INITIAL and the trailing whitespace only to ISOLATED. MEDIAL and FINAL can match inside any longer word. ISOLATED fails when it is the last token on the line, which is the usual layout. I group the alternatives and require whitespace before them and a word boundary after, so a word at the end of the line matches and nothing matches mid-word. The match still carries the leading whitespace and now has a capture group, so I need to check that LigatureFileLine turns it into a Position the same way as before, probably by trimming. A test should pin the ISOLATED-at-end line to Position.ISOLATED.

In the constructor, ligatureInputsBufferReader is read line by line inside a try. I want it closed whether the loop finishes or throws. I probably need to confirm nothing closes it already. Binding it in a try-with-resources does that, and the existing catch stays in place.